Several test classes each work around Robolectric's default spinner behaviour on their own. That default fires onItemSelected immediately on every setSelection, even when the position does not change. One test registers a custom Spinner shadow. Others set a system property, either per class or in a static block that is never cleared. This is inconsistent and easy to forget in new tests, and the static-block version can leak into other classes. Every test should see device-like spinners, reporting only real changes after layout, without any per-class setup.

Right now MainActivity3_ricercamotTest registers ShadowSpinnerAsDevice through @Config. That shadow extends ShadowAbsSpinner and overrides setSelection to call AbsSpinner's real setSelection directly through a reflector interface whose setSelection is marked @Direct. The listener therefore no longer fires synchronously. Without this, the frame and diameter spinners on this screen select each other and loop. SchemiTest solves the same problem another way: it sets robolectric.useRealSpinnerSelection to true in @BeforeClass and clears it in @AfterClass. StartApp sets the same property in a static initializer and never clears it. So there are two mechanisms for one need, and one of them probably bleeds into whichever class runs next.

I want device-like spinner behaviour to be the baseline for the whole test run, not something each class opts into. I will not copy the custom shadow into the other tests, and I will not spread the property-setting code further. The setting belongs in one shared place for all tests. Before I drop these local workarounds, I need to confirm that the global setting exists and that it really takes the device-like path.

After that, the shadow, its reflector interface, the @Config annotation and their imports can go from this test. The property handling goes from SchemiTest and StartApp. The main risk is any test that relied on onItemSelected firing synchronously. Those tests now need to idle the main looper, which this test can already do through ShadowLooper. A test should pin down that opening MainActivity3_ricercamot with open() finishes without the spinners looping, and that changing one spinner updates the other after the looper idles.